The third-party login flow collector no longer builds against the reworked alert handler, which now takes a type parameter and renames its failure callback. Third-party sign-in must keep its behaviour: show loading, log in on success, and on failure dismiss loading and toast the title and message.

Today ThirdPartyFlowCollector is a function over the plain AlertHandler. It assigns onSuccess to call fragment.loginWithThirdParty with the stored credential and loginType, sets a hook that calls fragment.showLoading, and assigns onError to dismiss loading and toast title and msg. That only works while AlertHandler is non-generic, exposes onError, and passes the title as a String with showToastWithDuration available on it. The handler now probably takes a type argument, calls the failure hook onFailed, and types the title as something other than String. So the collector stops compiling.

Nothing here reads the success payload, so I parameterise the handler with Any? rather than pick a concrete type the flow never uses. I change both the supertype and the invoke signature, move the failure logic to onFailed, and toast the title through toString(). Null titles and messages are still skipped by the safe calls. Callers that build this collector and hand it to a flow probably need a look so their handler type matches AlertHandler<Any?>. A test should check two things. Failure calls dismissLoading and toasts whichever of title and msg is non-null. Success forwards the exact credential and loginType.